When the server answers a search with an error status, the search result screen crashes instead of handling it. It should behave as it does for a month with no rows: show the "no data" message, hide the results list and keep the screen usable. Once the server answers normally again, picking a year should still refill the months and load January.

In Search_Result, the year-response callback takes response.body() and goes straight to getUserdata().get(0).getTotalDays(). With an error status, Retrofit still calls onResponse, but the body is null. The existing comment admits that a null body or empty userdata throws there. I want one guard that covers a null body, null userdata and an empty userdata list. It should hide the recycler, show the same "no data" toast the screen already uses for empty months, and return. I prefer this to routing errors through onFailure or adding a separate message, because to the user an error answer and an empty month mean the same thing.

A related edge: the month listener clears list before each fetch, but an earlier month's answer can arrive after that. So Setdata should clear list again just before filling it, or rows from two months would mix. Deletedata probably needs the same null guard; that still needs a look.

The test should start from a loaded March and point the server property at an error path. Picking another month should produce "no data" with the recycler GONE. Changing the year must not crash. After restoring the server and resetting toasts, a year pick should land on January and, probably because the stub has no rows for it, show "no data" again.